The list action and content classes name their MutableState constructor parameters with a "Delegate" suffix. They are plain MutableState objects read and written through .value, not Kotlin property delegates. The names should say what these values are, so readers stop expecting `by` delegation.

In EntryRemoveAction, three constructor parameters hold the blacklist, prefix list and whitelist as MutableState. They are called blacklistDelegate, prefixListDelegate and whitelistDelegate. The action passes them straight into refreshLists after deleting the entry on Dispatchers.IO. Nothing here uses `by` delegation; these are state holders. The same naming appears in PrefixRemoveAction, BlacklistLazyContent, EntryEditAction and PrefixEditAction, and those either access .value directly or pass the holders on. I rename everything to the "State" suffix instead of switching these classes to `by` delegation. Delegated properties cannot be passed on as MutableState to refreshLists or to the other actions, so the mutable holder has to stay.

BlacklistLazyContent builds EntryRemoveAction with named arguments, so those call sites must use the new names in the same change or they stop compiling. Other constructors of these classes probably use named arguments too and need a check. Behaviour does not change, so a test only needs to confirm that removing an entry still deletes it and refreshes all three lists.